OrderCancelInfoItemJsonAdapter still writes through Moshi's own JsonWriter and Types, while the other hand-written adapters are moving to the project's JSON writer abstraction. Switch this adapter over too, so serialization goes through one writer type consistently across the model adapters.

Today OrderCancelInfoItemJsonAdapter takes com.squareup.moshi.JsonWriter in toJson and imports Types from Moshi, but reading stays on Moshi's JsonReader and the adapter still extends JsonAdapter. The sibling adapters, such as CategoryShop, RecommendProduct, CalleRelTheme, SalesPolicy and CouponPackages, are being moved to JsonWriter2 and Types from the json package. Leaving this one on Moshi's writer would make it the odd one out, and it may no longer match the toJson signature the rest of the codebase expects. The fix is to swap those two imports and the writer parameter type, and leave the reader, the adapter base class and the body untouched.

Some siblings import from un or moshi rather than json. Which package is right is unclear, so I follow the json package that most of them use. I also need to check that JsonWriter2 offers the methods the body already calls. The null check stays as it is, with its nullSafe() message. A round-trip test should confirm that every nullable field comes out the same as before, including null keys, and that writing a null value still throws NullPointerException.